When a text field gets focus, the on-screen keyboard does not follow its language. It opens without the field's flag selected and stays on the previous layout. Opening the keyboard or changing focus should check the matching language flag and show that language's keys. That way a Persian field types Persian and an English field types English.

Right now setLayout stores the code and, if the screen has a menu, hands the menu and code to LanguageSelectorScreen.selectLanguage. That path does not work for the keyboard menu. Its language flags are ToggleButton children whose text is the layout code, and the keyboard keys are built by the flag's own listener. So the fix belongs with those buttons. I'll walk the menu's children, find the ToggleButton whose getText equals the code, and call setCheckedIfToggle(true) on it. The flag's listener then shows the right keyboard, and I don't have to rebuild keys here. A null menu is covered by the loop condition. If no flag matches the code, nothing is checked. That is probably acceptable.

One more case needs care. When the keyboard is activated it must sync to the current layout, so ActivateListener should call setLayout after showMenu. LocalizedItem should also order its field's layouts first-first, so the phone keys start right. The test should pin four things: the "fa" field's first key press types the Persian letter; opening the keyboard checks flag 1; moving focus to the "en" field checks flag 0; and the keys change to "q".